Several screens implement view contracts named after unrelated screens: the splash screen implements the map page's view interface, and the refund notice screen implements the splash view. This makes the MVP wiring misleading. Each screen should implement a view contract matching its own name, with no change in behaviour.

Right now SplashActivity extends BaseActivity<MapView2, BasePresenter<MapView2>> and implements MapView2. MapView2 is documented as the map page's view interface with no extra methods. It seems to have been reused only because it was empty. The same pattern shows up across the project: RefundNoticeActivity uses SplashView, LeaveParkActivity uses ChargeHistoryView, WebViewActivity uses SettingView, and so on. I am reassigning the contracts so each name matches its screen. MapView2 becomes UpdatePasswordView, so SplashActivity must stop referring to it. SplashView becomes free once the refund notice screen moves to RefundNoticeView.

I could invent one generic empty view for all these screens. But per-screen contracts leave room for screen-specific callbacks later and make the generics read correctly. SplashView is probably also method-free, so the activity body, including the ordered permission handling, should not need to change. I still need to check every remaining reference to MapView2 and each reassigned interface across the project. The test is mainly a clean compile, plus a check that the splash permission flow still behaves as before.